The headset crashes when a riders update arrives after a topology is known but before any grouping record exists. That update should be handled quietly: with no record, there is nothing to apply the rider range list to. Private chat members should still be refreshed.

In case 5 of the message handling in BluetoothHeadset, parseRiders is already guarded by a null check on getGroupingRecord(). The next block is different. When getUpdateService() and its topology are both non-null, it calls setRidersOnRangeState on getGroupingRecord() without checking it. So a topology message arriving before any grouping record exists leads to a NullPointerException on the first riders message. The comment says riders are parsed only into an existing record, and the range list should follow the same rule.

I'll wrap only the setRidersOnRangeState call in its own null check. I won't fold the whole topology block under the record check, because the private chat refresh (updatePrivateChatMember) should still run when a topology is present even if no record exists. I'll also tighten the comment to say the range list applies to that record. The test should build a BluetoothHeadset, dispatch a topology message and then a riders message through mHandler with no record in place, and pin that neither throws.